When a user turns the background-notification setting off on the local settings screen, the background check for new messages keeps running. Turning it back on does not restart it either. The periodic check should stop and start to match the switch, so the setting actually does what it says.

Right now LocalSettingsActivity builds the "bgnotification" checkbox with a default value and a summary, but nothing reacts when it changes. The preference gets stored and that is all. CheckNewService keeps whatever state it had before. Vibrate already has its own change listener. I'll do the same kind of thing for the notification switch: when the value becomes false the listener stops CheckNewService, and when it becomes true it starts the service again. A changed "interval" should probably also reschedule the checks, so that preference gets a listener too. Both listeners live in a package whose name, unnamed, is unclear. I still need to check that the summary text updates the same way it does for vibrate.

The Issue15Test case should pin down the visible behaviour. Build LocalSettingsActivity with Robolectric, find the "bgnotification" preference and call its change listener with FALSE. Then assert that the stored setting is false and that the next stopped service is CheckNewService. Call it again with TRUE and assert that the next started service is CheckNewService.